Decoding a sampled bitmap from a file opens a FileInputStream twice and never closes either one, so every image load leaks file handles. On repeated loads this can run the app out of descriptors. Both streams should be closed once each decode finishes, and a missing or unreadable file should still come back as null.

Right now decodeSampledBitmap reads the file twice. The first read sets inJustDecodeBounds so only the dimensions come back. The loop then picks a power-of-two scale, and the second read decodes with that inSampleSize. Each read wraps a fresh new FileInputStream(f) handed straight to BitmapFactory.decodeStream, and nothing ever closes it. The only catch is for FileNotFoundException, which returns null. I can't reuse one stream, because the first decode consumes it, so the file has to be reopened. The fix is to wrap each open in try-with-resources, which closes the stream on both normal return and exception, even on the return path of the second decode.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. The import changes to match. FileNotFoundException is a subclass of IOException, so a missing file still yields null, and a failed close now yields null too. The comment on the catch should probably be read again with that in mind. The other activity has the same double-open pattern and needs the same treatment. A test should load a valid file many times with no handle growth, and check that a nonexistent path returns null.